Six Robolectric database tests each keep their own copy of the same code: a single-thread executor, an `onIo` wrapper around it, and an `@After` teardown that closes the database off the main thread and then shuts the executor down. This should live in one shared place, so each test only says what it closes.

Every one of these tests builds a private single-thread executor and defines `onIo` as submit-then-get, because Room refuses queries on the main thread, where Robolectric runs the test (`AppDatabaseTest` carries a comment saying exactly that). Each teardown calls `onIo` to close the database and then calls `io.shutdown()`. The copies are identical, so I want one top-level `onIo` in a `testing` package that every test imports. That lets each teardown shrink to a single expression, `onIo { database.close() }`, `onIo { component.database.close() }` or `onIo { App.component.database.close() }`.

With a shared helper the executor is no longer per instance. It probably becomes one long-lived background executor that nothing shuts down between tests, so its threads need to be daemon threads, or they may keep the test JVM alive. The shared `onIo` must keep the current behaviour: block until the work finishes, return the block's value, and let exceptions surface on the caller. The test bodies that call `onIo` stay as they are. The proof that it works is that all six suites still pass, including their teardowns, with the database closed each time.